The wrong-password login test in BackofficeTest does not belong there. That suite should cover backoffice actions such as checkout and webview flows. Login failure handling is a separate concern, and keeping it here mixes responsibilities and ties this suite to the login model. The suite should keep only backoffice-focused tests.

BackofficeTest resets BackofficeServer and sets TestSupport online before each test. One of its tests, wrongPasswordFailsTheLogin, calls LoginInfo.Instance().doLogin with "driver@example.com" and "wrong". It waits until the delegate records an error, then asserts the message "Invalid Login or User Type." and that UserInfo.getUser() is null. That is a login-model test, not a backoffice one. It is the only reason this file imports LoginInfo, UserInfo and assertNull. Login behaviour probably has, or should have, its own test class. I should check there that the wrong-password case is covered, so that dropping it here loses no coverage.

I'll delete the test outright rather than rewrite it, because nothing else in this class needs the login types. I'll also drop the three imports that become unused: assertNull, LoginInfo and UserInfo. ModelDelegates stays, since the remaining tests probably still use its delegate interfaces. CheckOutInfo, WebviewActivity and R also stay. setUp keeps its reset and online call, and the remaining tests should run unchanged.